The album picker's code uses names that hide what the variables hold. In the album-loading code, the synthetic "all" entry is held in a variable called `al`. It sits right next to the per-bucket `album` variable, so it is easy to confuse the two when reading the code that adds up counts and picks the thumbnail. In the list adapter, the album for each row is called `myinfo`. I want these renamed so the code states its intent. Behaviour, layout and output must stay exactly the same.

Right now the loader builds `allAlbums` and puts a first entry at the head of the list. That entry has bucketId -1, the `album_all_view` string as its name, and a count of 0. It is stored in `al`. For each bucket, the code sets the bucket's `cnt` and `recentImgUri` from the per-bucket query. It then copies that URI onto `al.recentImgUri`, adds `album.cnt` into `al.cnt`, and appends the bucket to the list. In `getView`, the item for the position is read into `myinfo`. It is used as the view tag, to decide whether the click listener is attached (`cnt > 0`), for the name and count text, and for the thumbnail key.

The trouble is only readability. `al` and `album` differ by a few letters but play very different roles. One is the aggregate and the other is the current bucket. Lines such as `al.cnt += album.cnt` read almost like a typo. `myinfo` says nothing about its type. I'll rename `al` to `allEntry`, which matches the existing comment about the "all" entry's cnt and recentImgUri. In the adapter I'll rename `myinfo` to `album`. That name is free in `getView` because it is a separate method scope from the loader's loop variable, so nothing clashes. I'm not adding a helper or pulling out a constant for -1. That would go beyond a rename and make the review harder.

The renames are local variables only. No field, resource, or public member changes, so nothing outside these two methods needs an update. I still need to catch every use. That means the setup, the `recentImgUri` assignment inside the cursor branch, the count accumulation after the `else if (c != null)` close, and every read of the row item in `getView`, including the `Uri.parse(...).getPath()` key line. A missed one would simply fail to compile, which is a useful backstop.

For testing, behaviour must be identical, so any check should compare observable output. The "all" row should show the sum of the bucket counts and the thumbnail of the last bucket that had images. Albums with zero images should stay in the list with count 0 and no click listener. Thumbnails should still be requested at 200 by 200.